In the OneBoxSearchController screen setup, the two drop-down filters, one for addresses and one for cities, live in local variables named stateOffset and stateOffset2. Those names say nothing about what the objects are. They read like layout offsets and make the nearby code, which really does use offsets such as listOffset, harder to follow. Anyone maintaining the address and city drop-downs has to trace each variable to see which is which. The locals should have names that say what each filter is for, with no change at all in behaviour.

The constructor builds two DropDownFilter instances. The first is bound to entryPoint and fed the address candidates and address history from the model, with item command 1033012. It gets the list width and height from the layout and registers this as its listener, and then it is stored in the model under addressDropDown. The second is bound to saveAction and fed the city names from MiscDao's city DAO, with an empty history and item command 0. It gets the same width and height but no listener. The locals holding them are stateOffset and stateOffset2. The names suggest a numeric offset, which clashes with the layout fields listOffset and mapInset used on the very next lines. The only way to tell the two filters apart is by what they are bound to and fed, or by the nearby comments.

I'll rename them addressFilter and cityFilter. That matches what the comments already say: "the address drop-down goes into the model" and "the region drop-down lists the names of the cities". I considered renaming the second one regionFilter to follow the comment's wording. But its content comes from getCityDao().getCities(""), so cityFilter describes the data more exactly.

Both variables are method locals, so the rename stays inside this block. Every use has to change together: setOverrides, setListWidth and setListHeight on both, setListener on the first, and the model.put under addressDropDown. The key addressDropDown stays as it is. The 1033012 handler reads the filter through that key, not through the local name, so that lookup is unaffected. I should still check that nothing later in the method refers to stateOffset or stateOffset2 after these lines, because a missed reference would fail to compile. No test needs new assertions. A build plus a quick check that both drop-downs still fill and size as before is enough, since the behaviour should be identical.